The view-binding setup code, starting with CountryRadioListAdapter, puts an explicit cast on every ViewBindings.findChildViewById lookup. The casts add noise and draw redundant-cast warnings. Each lookup should read cleanly, and the inflation and missing-view behaviour should stay exactly as it is.

In the adapter's view-holder creation, the item layout is inflated and each child (deviceName, flagIcon, radioSelected) is looked up with ViewBindings.findChildViewById. Each result is then cast to TextView, ImageView or RadioButton. That method is probably generic on the returned View type, so Java infers the target from the declared local type, and the cast is redundant. Dropping it does not change runtime behaviour, because the compiler still inserts the type check. A wrong view type would fail the same way as before. The missingId bookkeeping and the null checks stay as they are.

The cast of the inflated root to ConstraintLayout stays. inflate returns a plain View, so that cast is still needed. The same pattern appears in other adapters, activities and fragments, such as CountryListAdapter, DictionaryFragment and FavouritehcActivityhc, and I apply the same cleanup there for consistency. There is no behaviour to test beyond a clean compile and the existing binding construction. A check should confirm the layouts still bind and that a missing view still reports its ID.